The document finder overlay looks different from device to device. Its text is meant to show at a fixed partial transparency, but on denser screens it comes out too opaque. The corner markers are meant to be faint, but they draw at full strength. Both should look the same on every screen, as intended.

In the method that starts `_blueAlphaAnimator`, the animator runs between two equal values of `(int) getPixelFromDP(150)`. `onDraw` uses that value as the text paint alpha. A pixel conversion has no place in an alpha value. It gives 150 only at density 1 and grows with density, past the 0–255 range, where it is probably clamped or wrapped. I am replacing both endpoints with a plain 150, so the alpha no longer depends on the screen. The animator stays a constant-value animator. I am not reworking it into a real fade, because the current behaviour is a steady value and that is what the comment describes.

The corner markers have a separate ordering bug. `paint.setAlpha(50)` runs before `paint.setColor(Color.parseColor("#00019a"))`. `setColor` replaces the whole ARGB value, and that color string has no alpha component, so it is fully opaque. The faint 50 is overwritten and the markers draw opaque. The fix is to set the color first and the alpha after it. The same set-alpha-then-set-color pattern probably exists in other overlays and needs a look. A test should check two things: on a high-density configuration the text paint alpha during `onDraw` is 150, and the corner-marker paint alpha is 50 when the lines are drawn.